After a user taps through from the login screen to registration and comes back, filling in a valid phone number and code no longer enables the login button. The button should keep following the login fields, so users can still sign in after that detour.

On a fresh login screen, typing a phone number and a code enables the login button. Going to register and returning breaks this. The probable cause is that the enabling logic hangs on something the login and register screens share, such as a static listener, a shared input-check helper or a callback slot. Opening RegisterActivity then re-points it at register's fields and leaves it there after register finishes. I still need to find which piece that is. The fix I prefer is to tie the login button's state to the login screen's own fields and listeners. Patching the shared piece back when login resumes would leave the same trap for any other screen that uses it.

The test should follow the real path. It opens LoginActivity and taps login_tv_to_register. It then opens the RegisterActivity that was started and finishes it, so register's setup has fully run before the user goes back. Next it types PHONE into login_edt_user and "123456" into login_edt_code, and asserts that login_tv_sure is enabled. I should also check that the register screen's own button still follows its fields after this fix.